Listener and callback overrides across the UI code still use placeholder parameter names like arg0 and arg1, and there are stray locals like url1. This makes click and notification handlers harder to read and review. Give them meaningful names and change no behaviour.

In PopUpViewDialogBox.onClick the clicked view is named arg0. The left-button branch stores the local URL for -3001 in url1, while the right-button branch uses url for the same thing. Each branch first dispatches that URL through ActionDispatcher.handleUrl. It then dispatches its own action only when that action differs, so the same URL is never handled twice. I am renaming arg0 to v, the usual Android name, and url1 to url so both branches read the same way. I am not folding the two branches into a shared helper, because the aim here is naming only and that would change structure.

The same rename runs through the other listeners: CodeLoginView, the retry listeners, the pager adapter, the book views and GalleryAdapter. The names there follow the conventional ones: resp, result, container, position. Renaming parameters and locals cannot change overriding or call sites. A compile plus the existing click behaviour is what to check.